On the home screen, the spinner keeps going forever if loading the feed fails or the token request is rejected, and further refreshes or page loads are blocked. Also, the scroll-to-top button disappears right away whenever the list scrolls, even far down the feed. Both should behave sensibly.

In the scroll listener, moveTopButton is hidden when current is 15 or less, which is correct. But right after that, an unconditional setVisibility(View.INVISIBLE) hides it on every scroll event, so the button can never stay visible. I'll drop that stray call so only the threshold check controls hiding. The other issue is that the error paths never clean up. In the token request, the non-success branch and onFailure only clear settings.setTodayDate, and the feed fetch's onFailure is empty. That leaves loading true, swipeRefresh spinning, and loadingDialog showing, so later loads are probably skipped.

I'll reset loading, call swipeRefresh.stopRefreshing(), and in the feed failure path also call loadingDialog.dismiss(). Whether loadingDialog may already be shown at the token stage still needs a look. A test should simulate network failure and a rejected token, then check that the spinner stops, the dialog closes, and a second refresh actually fires. It should also check that the button stays visible past position 15.